The parameter names in TrendsAdapter's adapter methods make getView hard to read. The row index is called `i`, the recycled view is called `view`, and a local called `convertView` holds the row that gets returned, which is the reverse of the usual Android naming. The names should follow the standard BaseAdapter convention so the recycling logic is easy to follow. Behaviour must stay exactly as it is.

In getView the incoming recycled row arrives as `view`, the parent as `viewGroup` and the index as `i`. A local named `convertView` is then either inflated from R.layout.trends_item_layout, with a new TrendViewHolder stored in its tag, or assigned from `view`, with the holder read back from the tag. Anyone who knows the Android convention expects `convertView` to be the parameter, so the current names invite misreading. This is especially risky because the doc comment depends on the recycled-row-from-tag invariant. I'll rename the parameters to `position`, `convertView` and `parent`, and do the same for getItem and getItemId for consistency. The local needs a different name to avoid a clash, so I'm calling it `row`.

This is purely a rename. The null check, the inflate call with a null root, setTag/getTag, the bindTopic call on every pass and the returned object all stay the same. The renamed methods keep their signatures, so callers and overrides are unaffected. A test, if any, should confirm that a recycled row reuses its holder and still rebinds to the new position.